TabStatusUpdateJob is out of step with the rest of the data layer. SurveyDataSyncJob and other classes have moved to the renamed survey-feed and walk DAOs and to the renamed list-empty helper, but this job still calls the old form-model and walk-model accessors and the old helper, so it no longer fits the codebase. Bring it onto the same data access as SurveyDataSyncJob, matching walks by their row identifier, while keeping the tab rules unchanged: which statuses cause a delete, how a new record's txn time is derived, and when a record is saved.

Today, applyFormStatus looks up a stored form through getFormModelDao().findModel, using the tab code (tabKey.substring(8)), model id and form trace id. A stored form keeps its txn time. A new one gets getFirstTxnTime minus 100L. The job then deletes or saves according to the tab-specific status rules. applyWalkStatus does the same for walks through getWalkModelDao(), keyed by tab code and getWalkId(). isStatusFiltered relies on SelneVioUtils.isEmpty to treat an empty statusTxnCat as "nothing filtered".

The data layer underneath is being reorganised. SurveyDataSyncJob now goes through getFeedDao() with findByTabCodeModelIdAndTraceId, getMinTxnTime, deleteByTabCodeModelIdAndTraceId and insert, and it calls SelneVioUtils.isListEmpty. Other classes are picking up similar renames, such as the org-level task moving to getSearchDao and UnitSelectionManager. This job has to follow, or it will keep depending on accessors the rest of the project is moving away from. I plan a straight mapping rather than any restructuring. Form lookup, min txn time, delete and insert move to the feed DAO. Walk lookup, min txn time, delete and insert move to getPulseDao(), through getByTabCodeAndRowId and deleteByTabCodeAndRowId.

The one real semantic point is the walk key. The pulse DAO matches on row id, so I pass walkModel.getRowId() where the code used getWalkId(). I also use that same identifier for the delete, so the lookup and the delete always address the same record. That pairing is what the comment in SurveyDataSyncJob stresses for forms. The comment above the walk lookup still says walks are keyed by walk id, so it needs a second look to decide whether to reword it. Whether row id and walk id carry the same value for incoming walks is something I should confirm in the model. If they differ, a walk that used to be found as existing would now look new, take the min-txn-minus-100 time and be inserted.

I could collapse this class into SurveyDataSyncJob, since applyFormStatus nearly duplicates its logic. I am keeping the scope to the rename, so the delete rules stay exactly as they are. On the form tab, a stored form is deleted unless its status is PR, PA, PP or A, and a filtered status deletes whether or not the form is stored. On other tabs, a stored form is deleted for X or a filtered status. For walks, the act-on tabs and tab-sw-conduct keep their existing conditions. Merging the two jobs would mix a behaviour change into a mechanical one.

There are edge cases to check. getMinTxnTime should behave like getFirstTxnTime on an empty tab, and I still need to look at what it returns there. Insert should keep save's upsert behaviour for an existing record; otherwise the "stored form keeps its txn time" path could produce duplicates or fail. isListEmpty must treat null and empty lists the way isEmpty did, or filtering will start excluding everything or nothing.

A test should pin down several things. A new form on a tab whose minimum txn time is 5000 gets 4900, and an existing one keeps its stored time. On tab-form-act-submit-on, a stored form with status X is deleted by tab code, model id and trace id, while PR is saved unless filtered. On another tab, a new form with status X is still saved. A walk is found and deleted by row id, and tab-sw-conduct deletes a stored walk for WD, X or A. With no filter applied, isStatusFiltered returns false.